The connection-callback forwarder is written against opaque types and methods (b_2.a_2, n4.c_2, J(), o(int)), so it is hard to tell what it does or how it fits the Play services client API. It should read in terms of the real connected/suspended callback contract, with behavior unchanged.

Right now ConnectionCallbacksForwarder implements b_2.a_2, holds an n4.c_2 delegate, and forwards two calls to it unchanged: J() with no arguments and o(int cause). From the shape and the class comment, these are plainly the connected and suspended callbacks. I'm moving it onto BaseGmsClient.BaseConnectionCallbacks with a ConnectionCallbacks delegate, so J becomes onConnected(Bundle connectionHint) and o becomes onConnectionSuspended(int cause). That brings it in line with the sibling ConnectionFailedForwarder, which is moving to BaseOnConnectionFailedListener and onConnectionFailed(ConnectionResult) in the same pass.

One real difference is that onConnected carries a Bundle where J() took nothing. So the forwarder now passes the hint through, and whatever builds it or calls J() on it probably needs a look. The b_2 and n4 references elsewhere have to move to the new types too. A test should check that each callback reaches the delegate exactly once, with the same Bundle, including null, and the same cause value.